When a two-finger pinch runs on the map while the gesture is in the one-finger drag-to-zoom state, the map zooms twice: once from the pinch and once from the vertical drag. The pinch should be the only thing that zooms the map while it is in progress, so pinch zoom stays predictable.

Today, in the ZOOM gesture state, every move computes a factor of 20 raised to -dY and calls zoomController.zoomAt anchored at the down point. This class also serves as the ScaleGestureDetector listener, and onScale probably zooms too. So when a second finger lands and the scale detector starts, each move event applies both the pinch scale and the drag-derived factor, and the zoom jumps. The simplest guard sits at the drag-zoom call itself: when scaleDetector.isInProgress() is true, skip it and let onScale handle zooming. I prefer this over changing the state machine on pointer-down. It keeps the one-finger zoom intact once the pinch ends. I leave the PAN branch alone here.

A test should deliver real multi-pointer events with screen-offset coordinates, start a pinch, and check the resulting zoom matches the pinch ratio only.